The Robolectric test methods in the list tests (and their siblings for the main activity, search/post and row actions) carry numeric prefixes like j1, j3, j5 and j12 in front of otherwise descriptive names. The prefixes read like references to an external job list and add noise to test reports. Two methods even share one prefix, so they do not identify tests uniquely. The tests should be named only by the behaviour they check, so a failure reads plainly. The renaming should be consistent across all the test classes, with no change to what the tests do.

In ListJobsTest each test method name starts with a job number: j1StartShowsNewestSecrets, j3LastRowAsksNextPageOnce, j3FailedPageIsAskedAgain, j4SavedListComesBackWithoutRequest, j5RefreshEmptiesAndAsksPageOne and j12OfflineShowsErrorDialog. The rest of each name already says what is checked. The number adds nothing, and it is not unique, since two methods use j3. The sibling classes follow the same pattern. MainActivityTest has j2. SearchPostTest has two j9 and two j11 methods. RowJobsTest runs from j6 to j10.

My fix is to drop the prefix and keep the descriptive part exactly as it is, lowering the first letter to fit Java method naming. For example, j5RefreshEmptiesAndAsksPageOne becomes refreshEmptiesAndAsksPageOne. I considered replacing the numbers with something more meaningful, but the names already describe the behaviour, so plain removal is enough.

One thing to check is whether the prefixes control test order. Any reliance on alphabetical method ordering would probably have been broken already, because j10 through j12 sort before j2 as strings. These methods use JUnit's @Test, and the bodies stay untouched. I still need to confirm that nothing else refers to these names, such as a run configuration, a build filter or documentation, and update anything that does. Nothing in the tests' behaviour changes, so no new test is needed. Running the suite afterwards should show the same set of tests passing under their new names.